When a game opens the share menu with both an in-app ("inner") share payload and an outer one, picking the in-app channel does not reliably share the game's inner data. Picking it should share the inner payload, so in-app shares show what the game intended.

The current test calls the share entry point with a message that carries an outerShare of {"text":"o"}, probably alongside an inner share whose title is "t". It then only waits for the panel to appear and checks that the first panel entry is "gweb". Nothing covers what happens after the user picks a channel. I suspect the pick handler does not build the in-app share (channel 13) from the inner payload, either because it falls back to the outer data or because it never wires the inner data into that share.

I will route the payload by the picked channel. Channel 13 gets the game's inner share data, and the outer payload stays with the outer or web channels. The check for channel 14 with the web flag in the later postToBBS step should keep passing. The fake share service probably needs a way to reach the panel it is showing and to simulate a pick, so that part of the test helper still needs a look. The test should pick 13 and then assert that the first recorded share's data title is "t". That pins down that the inner payload, not the outer text "o", reaches the in-app channel.